The per-map chest state in BattleCanvas is held in an array called `flags`. Nothing in that name says the entries are treasure chests (type-73 tiles with a column, a row and a done marker). That makes loading, drawing, triggering, saving and the tests harder to read. The array should be named for what it holds, and behaviour should not change.

Today `flags` is a `Progress[5]`. `loadMap` recreates its first five slots. Each type-73 tile records its tileColumn and tileRow there at index `flagCount`. The map draw uses `done` to choose between `chestImage` and `tileImages[73]`. `updateBattle` sets `targetTile` and `actionState = 301` when the active hero stands on the tile above an unopened one. GameThread marks `flags[targetTile].done` after granting the item. The save code writes `flagCount` and then each `done` boolean. Every one of these uses is about chests, so I rename the array to `treasureChests` at every reference in BattleCanvas, GameThread and StageMapTest.

I keep `flagCount` as it is, because renaming it would widen the change. I also leave the array size, the indexing and the save format alone so that existing saves still load. The nearby comments still say "flags" and may need touching up. In StageMapTest the chest coordinates and the final `done` assertion read from the renamed field. The test should still confirm that walking onto the chest, answering 是 and reaching actionState 302 marks the chest done and adds one item.